The failure callbacks in IntermediaryRenewInfoModel name their two string parameters "code" and "msg", while the value coming first is probably the message. This misleads readers and clashes with other models. The names should match what each argument carries, with failure handling unchanged.

Each of the three requests here overrides onFail(String code, String msg) and passes both values straight to impRequestCallBack.onFailCallBack in the same order. Other models in the project name these parameters in different ways: (code, msg), (msg, code), (errorCode, errorMsg), (e, code) and (errorMsg, state). The base callback probably delivers the message first and the error code second, so "code, msg" here reads the wrong way round. Someone could easily swap the arguments while "fixing" the apparent mismatch. I will rename the parameters to (msg, errorCode) in all three overrides and keep the forwarding order exactly as it is, so runtime behaviour does not change.

The same renaming is needed in every other model that overrides onFail. The onFailCallBack implementations in the presenters still need a look to confirm they read the arguments in the same order. A test only has to confirm that a failure passes the message first and the code second to impRequestCallBack.